The Firebase messaging service has some readability problems. In buildNotification the incoming RemoteMessage parameter is called messageBody, which suggests it holds only the body text. It is actually the whole message: data map, notification block, type, image and subject id. sendNotification spells out its own nested NotificationData type with a redundant outer-class qualifier. getBitmapfromUrl declares a temporary only to return it on the next line. Tidy these up so the code says what it means, with no change in behaviour.

buildNotification takes the full RemoteMessage as messageBody. It reads title and body from data with a fallback to the notification block, and reads type, image and subject_id from data with "" as the default. A reader skimming the function could easily take messageBody.data["body"] to mean something odd. The value is the whole message, so I'm renaming the parameter to remoteMessage, which matches what FirebaseMessagingService callers usually pass in. The rename stays inside this private function. Its caller, probably onMessageReceived, passes the argument by position, so it should need no edit, but I'll confirm that by compiling. Every read from the message keeps its key and its fallback, so the NotificationData fields come out the same.

sendNotification declares its parameter as MyFirebaseMessagingService.NotificationData. Inside the class the short name NotificationData already resolves to the same nested type, and buildNotification already uses the short form when it constructs one. Dropping the qualifier makes the two consistent without changing the signature's meaning.

In getBitmapfromUrl, the separate bitmap val is assigned from input.use { BitmapFactory.decodeStream(it) } and returned straight away. I'll return that expression directly. The use block still closes the stream. A null from decodeStream, meaning the bytes are not an image, is still returned as null. The catch still prints the stack trace and returns null on any exception. I'm deliberately not restructuring the connection handling beyond this.

The change is purely cosmetic, so no new test is strictly needed. Any existing check should still find that a data-only payload and a notification-only payload give the same title and message as before, and that an unreachable image URL yields null.